The general settings screen gives no control over integrations. Users cannot switch integrations (widgets, sticker packs and the like through an integration manager) on or off. They also cannot see which integration manager their homeserver points them to. Add a switch that reflects and updates the account-level "integrations enabled" setting, so the choice follows the account across devices. Beneath it, show the integration manager's page address when integrations are on, and hide that entry when they are off.

Today VectorSettingsGeneralFragment binds only the display name and the profile picture, plus the avatar summary flow launched in lifecycleScope. The session now offers an integrationManagerService. Its isIntegrationEnabled reads the integration-provisioning account data and defaults to true, and setIntegrationEnabled writes it. Its getPreferredConfig fetches the homeserver's integrations well-known and returns a config whose uiUrl is the manager's page. Nothing in settings exposes any of this, so a user who wants integrations off has no place to do it.

I'll add a bindIntegrations step called at the end of the existing setup. It finds a SwitchPreference and a plain Preference through findPref, under two new keys in the companion object, next to the existing ones. The preference XML probably needs matching entries, and I still need to check that file. The switch starts from isIntegrationEnabled(). On change, it writes through the existing request helper, so the suspend call and its error handling work the same way as for the display name. The manager entry's visibility follows the new value. I return true so the switch updates right away and doesn't wait for the account data round-trip. The summary comes from getPreferredConfig in lifecycleScope, wrapped in runCatching. A missing or malformed well-known then leaves the summary null instead of crashing the screen. Integrations default to on when no account data exists, so the entry shows by default.

A test should check three things. The switch reflects the stored account data, including the default of on when nothing is stored. Toggling it writes enabled false or true and hides or shows the manager entry. The summary shows the well-known widget URL when the homeserver serves one.